In the invoice tests, picking the existing client "Beta SA" after pressing the second "+" currently uses a plain click that searches the whole screen. The pick should target the client-selection dialog explicitly, so the tests select the intended entry rather than a same-named one elsewhere.

In two InvoicesTest cases the flow saves a "Beta SA" client, clicks "+", then clickNth("+", 1) to open the client chooser, and selects "Beta SA" with s.click. A plain click matches any node with that text. Once the chooser is open, the label can probably appear both in the dialog and in the underlying screen or list. Then the click may hit the wrong node or fail as ambiguous. I'm switching both calls to s.dialogClick("Beta SA") so the lookup is scoped to the open dialog. I'd rather not use clickNth with an index, which would depend on node ordering and break silently when the layout shifts.

The credit note test gets the same treatment through act("Beta SA", inDialog = true), so the helpers probably share a dialog-scoped lookup; dialogClick's existence and behavior still need a check. The existing assertions should hold unchanged. The rename test should end with the client named "Beta SAS", and the copies test should see {"Acme SARL", "Beta SA"} before the "x" removal and {"Acme SARL"} after it.